Generating menus from permissions only behaves correctly for the first two levels. When a permission sits under a second-level one (for example "sys:user:list" under "sys:user"), the resulting menu should exist, report level 3, and point to its real parent. The parent should then count as a menu that has sub-menus, and the paged menu list should show each menu's own parent name. Today deeper menus are probably wrong in at least one of these ways, which breaks three-level navigation.

The existing test builds a tree of p1 ("sys"), its children p2 ("sys:user") and p3 ("sys:role"), and p4 ("sys:user:edit"), which is typed "A" so it is skipped. After `createMenuFromPerm` it expects only p1, p2 and p3 as menus, only p1 in `findALLHasSub`, and a total of 4 in `findPage`. Nothing ever reaches a third level. So the code that sets a menu's level, finds its parent, groups menus that have children and fills in `parMenu` on a page has probably only been exercised with parents at the top. It is likely that the level is inferred too simply, or that the has-sub query and the parent join only look at top-level menus.

I want to fix the service so that level and parent follow the actual permission hierarchy, whatever the depth, rather than adding a special case for level 3. The mapper SQL for `findALLHasSub` and the page query with `parMenu` probably need a look for filters or joins tied to the top level. The "A" type exclusion has to keep working.

The test adds p5 under p2. It should pin down that p5 becomes a menu with level 3, that `findALLHasSub` returns p1 and then p2 with p1's sub-menus still p2 and p3, and that the page total becomes 5. It should also check that the converted `parMenu` names for records with a parent are p1 three times and p2 once, which proves a deeper menu carries its own parent's name and not the root's.